The start-up test's launch helper takes the previous activity controller as a second argument, but it only uses it to decide whether a welcome page should sign in. That makes the call after sign-out hard to read: it looks as if it continues from a controller, when what it means is "don't sign in again". The helper's signature should say plainly whether a welcome page signs in, while keeping the current behaviour.

Today `launch(first, previous)` sets the `controller` field to `previous`. The loop then builds a fresh controller for every app activity it reaches, so the assignment is overwritten as soon as one activity starts. The only other use of `previous` is the check `activity is WelcomePageActivity && previous == null`, which triggers `signIn`. The first call passes `null`, so a welcome page at start-up signs in with -Dstart.email. The second call, for whatever the taps started after sign-out, passes the non-null `controller`, so the welcome page shown after signing out stays signed out. The controller argument is really an unnamed flag.

I'll replace it with a boolean `signingIn` that defaults to true, and pass `signingIn = false` by name at the post-sign-out call so the intent is visible where it's used. I'll also drop the `controller = previous` assignment. For the second call it was a no-op, since it wrote the field back to itself. For the first call it reset the field to null, and the field is declared null, so that should make no difference as long as each test starts fresh. That is probably the case, but I'll check it. If an intent resolves to nothing, the field now keeps its earlier value, which is the same as before in practice.

A test should still show two things: the start-up welcome page signs in, and the welcome page reached after signing out does not. Alongside this, I'm rewriting `deliverStoppedServices` in AndroidHost to use an early return and explicit destroy-then-null steps instead of the opaque `destroy().let { null }`, with the same behaviour.